In CommonActivityActivity, the Intent variables in both the static start helper and onCreate are named localIntent. The prefix adds nothing and makes the code read awkwardly. Rename them to a plain, conventional name so the code is easier to read. Launch behavior, extras and flags must not change.

The static start method builds an Intent for CommonActivityActivity and puts the URL under the "activityUrl" extra. When the context is not an Activity, it sets FLAG_ACTIVITY_NEW_TASK, then calls startActivity. In onCreate, the code reads getIntent(), null-checks it and copies the string extra into this.activityUrl. Both places call the variable localIntent. The "local" prefix is noise, since every method variable is local, and it is unlike the usual Android style of calling it intent. I'll rename it to intent in both methods.

This is purely a rename. The extra key, the instanceof check, the flag, the null guard and the comments all stay as they are. Each variable is scoped to its own method, so the two renames can't collide with each other. I should still check that neither method has a parameter or field called intent that the new name would shadow. No new test is needed beyond confirming the extra still arrives.